The order details screen and its view model carry misspelled or cryptic names. The load method is spelled "Form" where "From" is meant, the success callback's parameter is a bare single letter, and the view model's explanation label field is written as "ex_lable". The background is cleared with a hand-written hex string. None of this changes behaviour, but it makes the code harder to read and search. I want clear, consistently spelled names and intent-revealing constants, with the screen behaving exactly as before.

Today the activity calls loadDataFormApi from onCreate and from reload. The method shows LoadingCallback, makes the request, and in onSuccess(r) parses r and pulls the order from "rt.d.data" into OrderDetailsBean. It fills the views and reads viewmodel.ex_lable and exContent for the explanation section. Finally it calls showSuccess and sets loading_target's background with Color.parseColor("#00000000"). The names are typos: "Form" for "From" and "lable" for "label". The snake_case field also sits next to camelCase exContent in the same view model.

I'll rename the private method to loadDataFromApi and update both call sites. I'll rename the callback parameter to result, which matches what SubjectGroupActivity already uses for its ApiResult callback. I'll also replace the parsed hex string with Color.TRANSPARENT. It has the same value, needs no string parsing, and states the intent directly. The field rename has to happen in OrderDetailsViewModel itself, in both the declaration and load(). Because it is a public field, I should search the project for any other readers of ex_lable before renaming. I'm keeping the fields public and not adding getters, since that would be a larger change than this cleanup needs.

There are no edge cases beyond making sure every reference compiles, because the values and the order of calls do not change. A test, if any, should check that after a successful response the explanation label shows the value configured under "u.user_order.main.explain.label" and the content shows its value. It should also check that the loading target ends up with a transparent background once the Success state is shown.